Several job tests open their screens directly by route or hxmall:// link, which skips the path a real user takes. Among them are the service evaluation list, the new-car calendar, points lucky draw, phone recharge and the driving exam. A broken entry on the main screen, such as a missing tile, a wrong title or a bad route behind a tile, would go unnoticed. The tests should reach each screen the way a user does: start from the launcher, pick the group tab on the main screen, then tap the entry by its title.

Right now the test launcher only offers a way to open a screen by link, plus a helper that draws frames on an activity so lazy views get laid out. Each of these job tests opens its target activity, or the screen just before it, that way. That tests the screen but not the main-screen tab, the tile or the route that the tile fires. I want a helper that takes a group tab name and an entry title. It starts the app through MainJobsTest.startApp, taps the tab, runs frames so the tab's page is laid out, and then taps the entry. It returns whatever AppTestSupport.startNext gives back. Some journeys go two levels deep, like 首页 -> 更多 -> 驾考, so tapping an entry on an arbitrary activity has to be a separate public helper that the first one reuses.

The awkward part is finding the right view. A plain text search may return a view that is off screen, or hidden in another tab's page, and tapping that proves nothing. So I first walk the tree for a TextView whose trimmed text equals the title, which is shown, and whose global visible rect has some width and starts inside the 480x800 screen. If there is none, I fall back to AppTestSupport.find, and if that also fails I fail with the screen's texts. Otherwise I ask the view to bring its rect on screen, which covers entries below the fold in long pages. Then I tap the clickable ancestor, because the TextView is usually just the label inside a clickable tile.

The callers change from the link form to this path. ServiceEvaluation, News, PointStore, Recharge and DrivingExam now start from 售后服务, 新车销售, 会员服务 or 首页/更多. Each test still asserts the activity type it lands on. That is what pins the wiring down.